Two bugs in the base activity. First, the keyboard/layout measurement uses the wrong bar heights. It detects the platform's navigation bar and status bar dimensions, but then reads the app's own header and status-view dimensions instead, so the computed heights are wrong. Second, calling showLoadingWhite with isShow false before any loading view has been shown crashes instead of doing nothing. Both should behave sensibly.

In the global layout code, BaseActivity looks up "navigation_bar_height" and "status_bar_height" in the android package with getIdentifier and checks that resourceId is above 0. Then it ignores that id and calls getDimensionPixelSize on R.dimen.navigation_header_height and R.dimen.statusbar_view_height. Those are the app's own dimensions, so mNavHight and mStatusHight come out as app values, not the real bar heights. The fix is to pass resourceId to getDimensionPixelSize. When the platform does not define a name, resourceId is not above 0, so each height stays 0 as it does today. BaseComponentActivity has the same mistake and needs the same correction.

showLoadingWhite first calls showLoading and then colours mLoadingIndicatorViewContainer unconditionally. The javadoc admits the container is still null until the first show. I'd rather guard with a null check than force callers to follow an ordering rule. A hide before any show then only hides the loading view, and the javadoc should say so.

Tests should pin down three things. Calling showLoadingWhite(root, false) on a fresh activity must not throw. A show must still set the background colour. The measured heights must equal the platform dimension values.